ScriptRunner is cluttered with local variables that are assigned inside conditions and then never read again. Examples are a String s holding commands.elementAt(1), n1 holding v.size(), the short results of recursive walkBranch calls, the strings looked up from stringPool before being evaluated, and a boolean negate in the expression evaluator. They make the control flow harder to follow, they cause unused-variable warnings, and they hint at a dependency that does not exist. Please clean these up so that every condition reads directly, and keep the script execution behavior exactly the same.

Several conditions in ScriptRunner use an assign-then-test idiom, where a local is declared, assigned inside the if, and never used again. This happens in the waiting branch and in isFinished, where a String s receives commands.elementAt(1) before parseInteger. It happens in walkBranch and executeBranch with n1 = v.size(). It happens in walkBranch with the short locals s1 and s2 that hold the recursive results, and with n3, which holds parseInteger of v1.elementAt(1). It happens in the 253 and 255 cases of executeBranch with s3 and s4 from stringPool[... & 8191]. And in the expression evaluator, a boolean negate is compared against false.

Nothing is functionally wrong. The cost is readability, and a reader naturally looks for a later use of s1 or negate that never comes. The fix is to inline each expression straight into its condition. Inlining is better than moving the assignment onto its own line, because the values are used only once. A separate statement would keep the dead name alive for no benefit.

Behavior has to be identical, so I check evaluation order and side effects. Every inlined expression was already evaluated exactly once, at the same point, with the same cast. The (String) cast on commands.elementAt(1) stays, so a ClassCastException is still possible in the same place. The recursive walkBranch calls still run once per branch and still compare against 2 with the same == or != operator. The v.size() <= 0 guards keep their exact bound. In the case blocks, the service & 8191 masking and the stripSpaces-then-evalBoolExpr order stay unchanged. The negate case needs a careful reading: (negate = expr.indexOf('!') != -1) != false is, by precedence, the boolean indexOf('!') != -1 compared against false, so it reduces to expr.indexOf('!') != -1. The substring(1, ...) logic below it stays as it is.

I leave the locals that are actually read later alone. Those are i in walkBranch and executeBranch, o and o1, n2, and the service ints. Some of them also use assign-in-condition, but they carry values forward, so changing them would be a style rewrite, not dead-code removal. I still need to confirm that no later line in the touched methods refers to s, n1, s1, s2, n3, s3, s4 or negate. If one did, the compiler would flag it, which makes the change easy to verify.

For tests, the useful check is that script progress is unchanged. A command tree should reach status 2 in isFinished after the same number of steps as before. walkBranch should advance the counter at index 2 identically when a child completes. Conditional branches 253 and 255 should take the same path for true and false expressions, and evaluating a '!'-prefixed keyword should still return the negated result.